The GraphQL interface type that entity treatments implement first is called RemovedContext in the generated type code. That name says nothing about what the interface is, and its fragments are hard to trace back to the schema. The interface should carry its real schema name in every treatment type that lists it.

Today the AB74214_PinotEpisodicRollingReleaseEntityTreatment object type lists RemovedContext.type first in its interfaces, ahead of PinotCalloutsContainer, RollingReleaseTreatmentInterface and the rest. The same placeholder sits at the head of many other treatment types. The interface class itself is being renamed to PinotAvailabilityEvidenceContainer, which probably matches the schema's own interface name. Once it is renamed, every reference to RemovedContext stops compiling, so each implementing object type has to switch to the new name, this one included.

I am keeping the order and the rest of the interface list exactly as they are and changing only the name. Apollo decides which interface-typed fragments can match an object from this list, so dropping or reordering an entry could change fragment matching. Comments that mention the old name, such as the note on PinotReminderBillboardEntityTreatment, need the same rename. A test should check that this object type still reports all seven interfaces, with PinotAvailabilityEvidenceContainer among them.